The question screen's test is mostly a debugging session. It prints headers and toasts instead of checking them, sleeps a fixed second in several places, and stops after the answer is posted. It also signs ann in before the screen opens, so the refusal shown to signed-out users is never exercised. Its editor key-tap helper and its polling loop duplicate code other tests need too. I want one test that asserts the whole flow: listing, paging, go-to, voting, flagging, answering through the editor, exporting and deleting, plus the signed-out posting refusal. It should fail when behaviour breaks, not merely print.

Right now `twelveQuestions` posts twelve questions by ann and bob's answer to number 12, then calls `MathApp.applyLogin("ann", token)`. The single test opens the list and checks the first page. It pages, goes to question 5, upvotes, flags, and answers question 3 from the editor. Several steps are followed by `Thread.sleep(1000)`, a main-looper idle and a `System.out.println` of headers, toasts or `a.nextQid`. The test ends by waiting for six headers and printing them. So a wrong header order or a wrong answer record would pass unnoticed as long as the wait conditions eventually hold.

The cause is simply that the prints were never turned into assertions. I replace each print with the check it was standing in for. After the first page loads, the second header must start with "Answer: by bob". After the upvote, the first header must end with "Likes: 1", which is tighter than the old contains check. After answering, header 2 must start with "Question No.3" and header 3 with "Answer: by ann". Then I fetch question 3 from the server with `ServerApi.downloadQuestionById`. The message splits on "=" and "&". Its fields 0, 3 and 4 must read "ann 3 3", and the post whose rank is field 1 must hold one item. To reach a post's model I split the lookup out of `select` into a `view(int)` that returns the `QuestionView`; `select` now just taps it.

Moving `applyLogin` out of setup lets me test the signed-out path where it naturally happens. With the list showing, I click `chatnew` and expect the toast "You need to create User ID to use this feature". Only then do I sign ann in and run `controller.pause().resume()` so the activity picks up the login before the steps that need it. I still need to confirm the activity really reads the login state on resume. If it does not, the later votes will fail visibly rather than silently.

I extend coverage past the answer. For export, I select 5, open `qexport`, confirm the dialog, and wait for the toast from `MathApp.encodedStrings[949]`. The flow stops at that point in the test environment, and the toast tells me it got there. For delete, I select 1 and open `qdelete`, then wait until the list reads 5, 4, 3, 2. The server must then return an empty message for question 1, so the deletion is checked on both sides. The test name changes to describe everything it now covers.

For timing, I drop the fixed sleeps and use `await`, now built on `AccountTest.settle`, so the polling lives in one place. The old two-step "size is 2, then equals [2, 1]" becomes a single equality wait, which can no longer match the wrong two items. The key-tap helper moves to `KeyboardActivityTest.tap` and is called from there. That removes the KeyView, KeyTables, Bitmap and Canvas imports here. The other test files must gain those helpers, and `settle` must be reachable as a static import.

One edge case is the go-to dialog confirmed with an empty field. It still expects the toast from `encodedStrings[87]` after an idle, and I keep that but reuse the latest dialog directly. Alongside this, the filter button now asks "Topic" or "Words" instead of always forcing a topic and then words. A test for that filter choice probably belongs next to this one. The current flow does not depend on it.